When a meteor's distance to its target is smaller than its step count, its slow 1 px movement can pass the target before the steps run out. A distance exactly equal to the steps is also handled differently from larger distances. The meteor should never overshoot, and equal distances should behave like larger ones.

Today `stepLimit` returns `steps / distance - 1`, and the meteor then moves 1 px every limit + 1 frames. Integer division rounds that interval down, so the meteor moves too often. With steps 10 and distance 4, the interval is 2 frames, which gives about 5 px over 10 frames, past a 4 px target. A distance above the steps gives -1, but a distance equal to the steps gives 0. The doc comment says only larger distances get -1, yet distance over steps does not round to 0 there either. The per-frame path probably handles that case, so it should get -1 too, which in worlds 1 and 3 starts the zigzag upward.

I will use `(steps - 1) / distance`. That makes (limit + 1) × distance at least steps, so floor(steps / (limit + 1)) never exceeds distance. The last steps then close the gap that is left. Distance 0 still returns steps, and I will check for distance ≥ steps first. Tests should pin these cases: (4, 10) gives 2, (3, 10) gives 3, (10, 10) gives -1, and (0, n) gives n. A loop over small pairs should also confirm the meteor never overshoots.